DispatchHolder is hard to read and maintain because most types it touches carry short, unclear names instead of the platform and library types they really are: sign-in storage, task sources, futures, HTTP bodies, JSON adapters, window insets, menus, content info builders and activity results. Every behaviour hides behind these names, and helpers are called where the real API would say what happens. Please move the class onto the real Android, AndroidX, Play services, Gson and OkHttp types. Every mode must behave exactly as it does today, so later fixes can be made with confidence.

Today DispatchHolder switches on its type byte and casts delegate to whatever that mode needs. Almost all of those targets have names that say nothing. t31 is the sign-in preference store. p51 is handed to mh1 as a task source. ek is completed with a response or an exception. zv0, yv0, rb0 and n91 form the JSON body-reading path. qf1, nf1 and ba0 are insets, and tj0 is the menu. The ContentInfo builder is reached through z3 helpers everywhere except build(). To see what any method does, a reader has to look up each of these names. Since the behaviour already matches well-known APIs, the fix is to use those APIs directly.

The constructor and clearPreferences show the idea best. Right now the default branch calls preferences.b(), reads "defaultGoogleSignInAccount", builds the "googleSignInOptions" key and parses the stored options, swallowing a JSONException. With the sign-in Storage class, this becomes getSavedDefaultGoogleSignInAccount followed by getSavedDefaultGoogleSignInOptions. I will keep a comment recording the key order, the rule that an empty account skips the options lookup, and that a parse failure is swallowed. clearPreferences today takes the ReentrantLock and calls edit().clear().apply(). I will replace that with Storage.clear(), but I still need to confirm that clear() takes the same lock, because the doc comment promises that.

The JSON path in f is the part most likely to change behaviour by accident. Case 12 now caches a source on body.c, sets reader.d to false, reads through n91.a, and accepts only if P() returns 10. Otherwise it throws nb0 with "JSON document was not fully consumed." Mapped onto the real types, that is ResponseBody.charStream(), which caches its own reader, then JsonReader with setLenient(false), TypeAdapter.read, and a check that peek() is END_DOCUMENT, throwing JsonIOException with the same message. The body must still be closed in the finally block. f now declares IOException. l() throws the same exception type with the stored message. Case 13 still wraps the converter result in Optional.ofNullable.

For the insets in i, I considered keeping the hand-written chain that picks a builder by API level, from 36 down to the base case. WindowInsetsCompat.Builder already makes that same choice, so I will use it. The margin math stays as it is: Insets.of with each side clamped at 0, and the left and right padding computed from rect minus the margins. The one real problem is ActionBarContextView. The code writes its w, x and y fields and calls k(), but the library keeps those in private fields. I will call setPadding with the three values and the view's current bottom padding. I need to check that this lays out the same way. The API 29 branch now calls ViewUtils.computeFitSystemWindows, and the reflection path for older releases stays unchanged.

Other modes follow the same pattern. The activity result callback reads getResultCode and getData and calls Fragment.onActivityResult. Its pending-launch entries get named who and requestCode fields. The menu code uses MenuBuilder, plus small holder classes for the menu view's and the toolbar's state, because the real views keep those fields private. The lu0 interface is replaced by RemoteCall. Location handling uses getLocations(), and because handle no longer has a concrete type it needs an explicit cast to lr0. Every class that implements or calls these interfaces must switch to the same types, including xp, which reads the mode 8 context.

Tests should pin down the following behaviour:
- JSON with trailing content throws with the exact message above, and the body is closed on success and on failure.
- The margin example in the i doc comment holds, that is, the left margin is 20 and, with rect.left 30, the left padding is 10.
- Insets are rebuilt only when the top value changed.
- A malformed stored options string does not throw from the constructor.
- An empty account skips the options read.
- clearPreferences removes every key.